Two of the OneGate job tests repeat the same setup block word for word: they start the local HTTP bridge, bring the camel utility online, fetch the "cloud-camel-config" settings and point "camel.service.url" at the bridge's port. Every change to how the bridge gets wired in has to be made twice and can drift between the copies. I want that wiring done in one place that both tests share, with no change to what either test checks. Each test should still clean up the setting itself.

Right now each of the two tests builds its `HttpServer` bridge with its own handler. Then, inline, it calls `bridge.start()` and `CamelUtilBO.online()` through `WebContext`, reads the `cloud-camel-config` map from `PairValueManager` and puts the bridge URL under `camel.service.url`. The tests keep that map in a local `settings` variable. It is probably used later, in a finally block, to remove the key. The four lines are identical in both places. Only the handler and what follows differ.

I'll pull those four steps into a private static method that takes the bridge and returns the settings map. Each test keeps its `settings` local, and whatever cleanup it does afterwards stays the same. I'm leaving the cleanup in the callers on purpose. Each test owns its try/finally, and the tests differ in what they do before and inside it, such as the login in one test. Moving the whole try/finally into the helper would mean passing the body in as a lambda, which is more machinery than two call sites justify. The helper's doc comment should say that the caller removes the setting, so no one assumes the helper does.

The order of operations has to stay the same. The server starts before its port is read, because the port of an unstarted server may not be the bound one. The camel utility also comes online before the URL is set, as it does today. No assertions change. A passing run of both bridge tests is enough to confirm the behaviour is unchanged.